Several names in the SDK's networking and device-id code are unclear or misspelled. That makes the request path harder to read and maintain. In the HTTP task, the integer that picks which backend host a request goes to is named like a generic message code. Its effect only becomes clear after reading the domain-rewriting branches. The permission-free device id helper also has a misspelled, numbered name. We want these renamed so that each name says what it means, and every call site updated to match. The requests sent and the host each request goes to must not change.

In HttpTask, doPost takes an int called `what` and keeps it in the field `mWhat`, and it takes a Dialog called `d`. The field is read in four places. A value of 1 rewrites the first "rhs" in the domain to "zys". A value of 2 rewrites it to "jssb", adds the "sec" field to the content when the user plugin is not supported, and skips RSA-decrypting the response. So `what` really chooses the host, and I'm renaming it to `hostType` / `mHostType` and `d` to `dialog`. Since everything uses the existing integers 1 and 2, I could also introduce named constants or an enum. I'm not doing that here: it would change the doPost signature that callers pass ints to, and it would widen the change past a rename. The short overload that passes 0 and null keeps working unchanged.

The same file calls `SDKUtils.getPsuedoID2` to fill the "idfa" parameter. The helper builds a UUID from Build fields only. Its name is misspelled and the "2" suffix means nothing. I'm renaming it to `getPseudoID` in SDKUtils. Because it is a public static method, every caller has to move with it. I know of CrashHandler and PeriodicThread, both in their IMEI → OAID → pseudo-id fallback for deviceId, and HttpTask's idfa line. I still need to search the whole project, including anything reflective or outside the main module, so the build doesn't break on a leftover reference. In CrashHandler the local holding the device id is called `address`, which is misleading, so I'm renaming it to `deviceId` to match PeriodicThread.

While I'm in there, I'm also doing the same kind of cleanup elsewhere. In ThirdLoginController the callback parameters `s` and `msg1` become `ret` and `thumbMsg`, and `vUser` becomes `visitor`. In MainLoginDialog `isLoginByPwd` becomes `setLoginByPwd`, because it switches the layout and does not return a boolean. The comments that name that method have to follow.

None of this should change behaviour. A test should pin down that, for host types 0, 1 and 2, the domain rewrite, the presence of the "sec" field and whether the response is decrypted all stay the same. It should also check that `getPseudoID` returns the same UUID string the old helper did on a given device, since servers may already key on that value.